The home fragment controls the VIP card bar and the video cover view with bare integers passed to setVisibility and compared against getVisibility: 0, 4 and 8. The surrounding comments have to say "INVISIBLE, 4" and "GONE (8)" just so a reader can follow which state is which. This makes the show/hide-on-scroll logic and the member check in onResume hard to read and easy to get wrong. Please make these visibility states readable by name, with exactly the same behaviour as today for members and non-members.

In RealHomeFragment, the ivVipCard bar is hidden outright for users who are members or VIP. For everyone else it is shown and then toggled by a scroll callback. onScrollUp brings the bar back only if its visibility is currently 4. The scroll-down handler hides it only if the visibility is 0, and then sets it to 4. onResume sets the bar to 8 if it is 0 and the user has since become a member. The video info handler sets coverView to 8. All of this works, but the meaning rests entirely on remembering that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The comments restate the numbers to compensate.

The fix is to use the View constants everywhere the fragment reads or writes ivVipCard or coverView visibility, and to trim the comments so they no longer carry the numeric values. View is already used in this file for View.OnClickListener, so no import change should be needed. I could instead wrap the toggling in small helper methods such as showVipBar or hideVipBar. That would change the structure of the callbacks, though, and I want this to be a pure readability change with identical values and branch conditions.

Semantics matter here. The distinction between INVISIBLE (hidden by scrolling, can come back) and GONE (member, stays hidden) is what stops onScrollUp from re-showing the bar for a member. So each literal must map to exactly the constant with the same value. Mixing up 4 and 8 would silently break that guard. I leave `videoView.setBackgroundColor(0)` alone, because that 0 is a color, not a visibility. The same cleanup spirit applies in nearby files: DebugLog drops Intrinsics.areEqual for a plain null-tolerant equals on the literal, and the binder factory gets a descriptive parameter name. Other call sites in the project with bare visibility integers probably deserve the same treatment and still need a look.

Since behaviour must not change, a test should pin down the following cases:
- For a non-member, a scroll down turns a VISIBLE bar INVISIBLE, and a scroll up restores it to VISIBLE.
- For a member, the bar starts GONE and a scroll up leaves it GONE.
- onResume turns a VISIBLE bar GONE once the user is a member.
- The cover view ends up GONE after the handled info event.